The login tests reach into the activities' private `binding` field by reflection and cast it to the generated `ActivityLoginBinding` and `ActivityDashboardBinding` classes just to type text, press buttons and read labels. That breaks as soon as an activity renames or drops that field or stops using view binding, and the same kind of view poking is being written again in other test classes. The login tests should drive and inspect the screens by view id, using simple helpers that every test class can share. Their behaviour and assertions should stay the same.

Right now `LoginTest` defines a generic `binding<T>(activity)` helper. It calls `getDeclaredField("binding")` on the activity class, makes the field accessible and does an unchecked cast to whatever binding type the caller asks for. `tryLogin` uses it to set the username and password and click the login button. The dashboard assertions use it to read `userLabel`, `adminBadge` and `usersButton`. The logout, change-password and logo tests use it to press buttons and check the `clientLogo` and `topLogo` drawables. So every test depends on a private field name inside the activities and on two generated binding classes. Neither of those belongs in a test's contract with the UI.

The view ids are the stable surface. They come from the layouts and are what a user would actually act on. `LicenseTest` already has private `Activity.type` and `Activity.click` extensions that work by id, and a new product test needs the same thing plus a way to read text and to click inside RecyclerView items. Copying those helpers into each class would spread the duplication. I'm moving `type`, `click` and a new `textOf` up into `AppTest` as member extensions on `Activity`, and deleting the private copies in `LicenseTest`.

One detail matters when I move `click`. The `LicenseTest` version looks up a `Button`. In `AppTest` I'll look up a plain `View`, because `performClick` is defined on `View` and some ids may not be Buttons. `textOf` reads `findViewById<TextView>(id).text.toString()`, which matches what the old assertions did with `userLabel.text.toString()`. `type` calls `setText` on an `EditText`, the same as the binding code did.

In `LoginTest`, `tryLogin` becomes three id-based calls. `loginOpensDashboardByRole` keeps its exact expected strings and visibilities. It just reads them through `textOf` and `findViewById<View>(...).visibility`. For the two logo checks I need `ImageView` to get at `drawable`, so that import comes in. The two binding imports and the `binding` helper go away. `Activity` is probably still used elsewhere in the file, so I'll check before touching that import. `logIn` already returns `DashboardActivity`, so the dashboard variables can hold the activity itself rather than its binding.

While I'm in `AppTest`, I also want better failures. A bare "timed out" from `waitForText` says nothing about what was on screen. I'll overload `waitUntil` to take a failure-message supplier, keep the one-argument form with the old message, and make `waitForText` report the missing text along with the current `screenText`. For the product screen I'm adding `list`, which measures and lays out a RecyclerView so its view holders exist, and `clickItem`, which clicks a button inside the item at a given adapter position. `LoginTest` doesn't use those two.

Edge cases: `findViewById` returns null for an id that isn't in the current layout. In Kotlin that will throw when it hits the non-null generic type, which is a loud enough failure for a test. The tests should pin down the same behaviour as before. That means the role-specific user label text and the visibility of the badge and users button, logout clearing the session and returning to `LoginActivity`, the password dialog validation messages, and the picked logo being copied to `client_logo.jpg` and shown on both the login and dashboard logo views. The main check is that the suite passes with no reflection left and with `LicenseTest` now resolving the shared helpers.